The port configuration adapter and the types it works with carry unreadable short names: the port class, the label class, the default port spec, the three port interfaces, and the getters and setters on DebugFlags (T, U_7, f_10, f_11, f_25, U, t, and others). The code and its tests cannot be read or reviewed because nobody can tell what a call like active.T() means. These types and methods should have descriptive names such as port, label, fill colour and contains. Behaviour should stay exactly as it is, and the adapter test should read clearly against the new names.

Today PortConfigurationAdapter implements iX, Xu and L. It takes a Ul as the port, and it delegates to DebugFlags through methods like f_25 for containment, U for intersection, t(boolean) for the selected flag, and T/t(Color) for the fill colour. The test follows the same pattern. It checks that the map gains an oW under XO.class. It builds eP labels and Ul ports, and it asserts colours through T(), U_7() and f_10(). Each name says nothing about what it does, which is the whole problem. The logic itself is fine.

I'm renaming, not rewriting. Ul becomes Port. eP becomes RealizerLabel. oW becomes DefaultPortSpec. The three interfaces become PortContainsTest, PortIntersectionTest and PortPainter. The DebugFlags accessors take bean-style names: getFillColor and setFillColor, getLineColor, getTextColor, getLabel and setLabel, labelCount, getLabel(int), setSelected, setSize, setFrame, contains and intersects. Ul.f becomes Port.isDrawnSelected. I could add aliases next to the old names, but that keeps the clutter and invites mixed use. A clean rename is simpler, and the compiler will find every caller.

The overloads need care. DebugFlags has several methods called t and f that differ only in parameter type. Each one gets its own distinct name, and I must not swap meanings: t(boolean) is the selected flag, t(double, double) is size, and T(Rectangle2D) is the frame. The paint method keeps its rule that selected is set only when getActive() and Port.isDrawnSelected both hold. Other callers of these types probably exist elsewhere in the project and need the same renames. XO's doc comment should point at DefaultPortSpec.

The test should keep pinning the same behaviour under the new names. The map gains a DefaultPortSpec. The label set on the adapter comes back the same instance through getLabel. The inactive and active copies differ in isSelected. Fill, line and text colours reach the active copy. The port is stored under PORT_KEY, and the frame matches the port's bounds. Each missing spec still throws its IllegalStateException.